The `BattleUnit` field named `weight` is misleading. It has nothing to do with mass. It controls how long a trail of sprite 107 the map view draws below a unit. Give the field a name that says what it is, so readers of the drawing code, `clearTrail`, and save/load are not misled. Behaviour and the save format should stay exactly the same.

Today `BattleUnit.weight` is zeroed by `clearTrail()`, written and read as an int between `baseAttack` and `gatherState` during serialization, and read in `MapView`. There, a positive value draws sprite 107 at 9‑pixel steps below the start while `step < weight`. Nothing in these uses treats it as a weight. The name only makes sense next to `clearTrail`, and the comment in `MapView` has to explain it away. I'm renaming it to `trailLength`. That is a plain rename, not a change in what the field means or how it is stored. Keeping it an int at the same position in the stream means older saves still load.

The field is public, so I need to update every reference: the `MapView` check and loop condition, and the comment that describes values of 9 or less and 30. Any other users still need a search across the project. A test should round‑trip a unit through write/read and check that `trailLength` survives with the byte layout unchanged. It should also confirm the trail offsets for a value of 30 are 9, 18 and 27.